Across the presenter contracts, the method that loads a screen's initial data is called clearRecords2. The name says nothing about what it does, and beside clearRecords on the unlock record screen it reads like a variant of clearing. Give it a name that says it loads or reloads data, everywhere it is declared or called, so callers stop misreading it.

Today the unlock record activity calls presenter.clearRecords2() in two places: on first load, and from onPullDownToRefresh. Pull-up calls clearRecords. In the presenter, clearRecords2 actually requests the first page by passing -1 to setSecretKeyExpiry. The other presenters use the same name for fetching their config or lists: upgrade, wifi, ringtone, chime, door key, guard plan and alarm sound. So the name is misleading in every contract. I'll rename it to loadData, which states what each implementation does.

This is a pure rename, and behaviour should not change. I have to update each contract interface, every presenter override, and every call site, including the internal call in RingtoneSettingPresenter after a save and the comments that mention the old name: the one about the 200 ms refresh indicator here and the loading-flag note in WifiSettingPresenter. Further files change too, so I still need to search the whole project for any leftover clearRecords2 reference. clearRecords keeps its name. The main check is that the build compiles and first-load and pull-down still fetch the first page.